Across the test suite, finding the open frame dialog of a given class is written again and again by hand: as loops over BaseDialog.dialog_stack, as stream filters, and as a private helper in one test package. The tests should share one lookup that returns the dialog or null.

In FightUITest I find the RoomMsgDialog with a hand-written loop over BaseDialog.dialog_stack. That loop keeps the last match, not the first, and it walks the live list. Elsewhere the same lookup appears in other forms. ChatTest, RoundDialogTest and ShopTest use stream().filter().findFirst().get(), which throws instead of returning null. Shown.open loops over a copy of the stack. Tests.dialog is a package-private helper that walks the live stack, so tests outside that package cannot use it.

I'll put a public static generic frameDialog(Class<T>) on Host, next to frameDialogs(). It iterates a snapshot copy of dialog_stack, so a dialog opening or closing mid-scan can't break the loop, and it returns the first instance cast to T, or null. Tests.dialog then goes, and every call site switches to the new method. Null-checks like RoundDialogTest's noneMatch become == null. For FightUITest, first-match versus last-match only matters if two RoomMsgDialogs are open at once, which is worth a quick check. The existing tests exercise the helper; they should pass unchanged.